Several manage tests lean on a package-private helper in InstalledGamesTest to fake an installed package. The Downloads helper is also local to the manage tests. Other tests, and other packages, need to fake an installed game and use the download helpers too. These should be shared test host utilities that any test can call.

DownloadTest reaches into InstalledGamesTest.install(pkg, label, version) to register a fake installed package before checking that a finished download's state becomes "6" or "7". That ties one test class to another's static helper. The helper builds a PackageInfo and ApplicationInfo, installs it through the shadow package manager, and registers a launcher component. I am moving it onto Host as install(pkg, label, version, flags-like int), with 0 for the plain case, next to waitFor and game. The extra int probably leaves room for variants. Downloads moves to the host package as well, so this file imports com.mireto.mobile.gamehall.host.Downloads.

Every caller has to switch over: DownloadsTabTest, PipaInstallTest and InstalledGamesTest itself. Their static imports of Downloads.text have to change too. InstalledGamesTest also drops its now-unused imports of ComponentName, ApplicationInfo and PackageInfo.

In DownloadsTabTest I also move the creation of Downloads.Hold ahead of loadApk. A worker that is still finishing its previous job could otherwise pick the game up before the hold exists.

The assertions in DownloadTest stay as they are. "6" is expected after the same version is installed and "7" after an older one. That pins down that Host.install behaves like the old helper did.